On Android KitKat 4.4.3 and later, and on HTC phones running KitKat, the IR remote sends wrongly timed pulses, so many remotes do not work. The pulse timings should be converted to microseconds on those devices. Only early KitKat (before 4.4.3) on non-HTC devices should keep raw carrier-cycle counts. Every remote screen must behave the same way.

Each remote screen turns the hex burst words into a timing pattern. Today the version logic keys only on SDK_INT. On API 19 or 20 it writes each word as a plain decimal count. On API 21 and up, or on HTC, it multiplies by 26 to get microseconds. Below 19, the words pass through unconverted, though the ASUS screen also writes them as decimal. The version check runs before the HTC check, so an HTC device on API 19 gets raw counts. That is wrong. The IR API switched to microseconds partway through KitKat, at 4.4.3, and API level 19 alone cannot tell those releases apart.

So I will narrow the raw-count branch to SDK_INT == 19, Build.VERSION.RELEASE below "4.4.3" and a manufacturer other than HTC. I will widen the multiply branch to SDK_INT >= 19 or HTC. API 20 then falls into the multiply branch. The release check is a plain string comparison. That probably holds for KitKat release strings like "4.4", "4.4.2" and "4.4.4", but I should confirm this. The same edit has to go into every fragment and activity that copies this loop. Tests should cover 4.4.2 against 4.4.4, HTC on API 19, API 20, API 21, and the pre-19 fallback.